The binding class for the serv_fragment_images layout is called QuadaRexScreenBinding. That name does not match the layout or the naming used by its neighbouring bindings, so it is hard to find and trace. It should be renamed to follow the layout's naming, and the mapper must still build it.

In the mapper, the LAYOUT_SERVFRAGMENTIMAGES case checks that the tag is "layout/serv_fragment_images_0" and then constructs a QuadaRexScreenBinding. Several other entries here follow the layout name with an Impl suffix, such as ServActivityViewImageBindingImpl and ServErrorItemBindingImpl. The odd name is unclear, and it breaks the pattern a reader would use to get from layout to class. I am renaming the class to ServFragmentImagesBindingImpl, which means moving its file and updating both constructors. In this file I only need to change the import and the construction call in that case. The tag check and the IllegalArgumentException message stay as they are.

I am not adding an alias or keeping the old class. Any leftover reference should fail at compile time rather than linger. Other code that imports QuadaRexScreenBinding directly still needs a look, and so does any use of the RecyclerScreenBinding base type through the old name. A test should inflate serv_fragment_images through the mapper and check that it gets a ServFragmentImagesBindingImpl, with the included toolbar and the other bound views present.